The service tests do not check what happens when a phone call begins while an audio snapshot is already recording. A call that starts mid-snapshot should be picked up as the current call, the snapshot should stay active, and the microphone should keep filling the audio buffer. Without a test for this, a regression could quietly stop the recording, or stall the buffer, the moment a call arrives. That matters because users expect a snapshot to capture the call that interrupts it. A regression test is wanted that pins this behaviour down.

The service test class already covers snapshot encoding and recovery after the service dies mid-snapshot. It has no case where a call arrives during a snapshot. I want a test that starts the service, binds a proxy, sets a user, resumes the screen and starts an audio snapshot. Then it fires onStartCall with a Call in the CAPTURING sync state and checks that getCurrentCall is set, that isAudioSnapshotActive is still true, and that getAudioBufferTime has grown after some main-looper time.

The hard part is that starting a call probably looks up the other party in the contacts provider through PhoneLookup. Robolectric has no contacts provider, so a lookup with no cursor registered for that URI could return null or fail, and the test would break for a reason unrelated to recording. So I register a RoboCursor whose only column is Contacts._ID, with no rows, on the shadow content resolver for PhoneLookup.CONTENT_FILTER_URI with the called number appended. The service then sees "no such contact", which is a realistic outcome. I need to check that the number I append, 5551234, is the one the service actually looks up. I assume the Call constructor's third argument is the other party. If the service looks up the second argument instead, the URI will not match.

To let the microphone run, I advance the main looper with idleFor and a Duration of 500 ms. Then I assert that the buffer time is above zero, not equal to some exact value. ShadowAudioRecord timing is not precise enough to rely on a fixed number, and what matters is that buffering did not stop.

Adding the test needs imports for Uri, RoboCursor, java.time.Duration and the data Call class. ContactsContract, shadowOf and the assertions are probably already imported, but I should confirm that. No production code changes here. If the test fails, that is a real bug in how the call start handles an active snapshot.